The reminder mode setting on the alarm edit screen misbehaves in three ways. Tapping the title always opens the mode dialog for the first alarm, even when a different alarm is being edited. A stored mode value beyond the list of known modes can crash the bracketed label. And when an older view is detached after a newer one has appeared, the newer view's static reference is wiped, so width setup stalls. Each should act on the right alarm and view.

Right now the title click listener calls showModeDialog with a hard-coded 0, so whatever alarm the view is editing, the dialog edits alarms[0]. The label code right below already uses editIndex to pick the alarm whose mode it shows, so the dialog should take editIndex too. That keeps the label and the dialog on the same alarm. I'll also fix the comment that says the click always opens the first alarm. The label code only checks alarms.size() > editIndex, then uses bean.getRemindeMode() directly as an index into EditAlarmFragment.reminderModes. A mode at or past reminderModes.size() would throw. I'll add a bound check so that case skips the bracketed text rather than crashing. I won't clamp or remap the value, because I don't know what a bad mode means. Negative modes still aren't guarded, and that's probably worth a look separately.

onDetachedFromWindow clears the static instance no matter which view it points to. If a new view has attached and set instance before the old one detaches, the old one wipes the new reference, and setEditableWidthWaiting waits again. Clearing only when instance == this fixes that. Tests should cover: the click passing editIndex for a non-zero index, an out-of-range mode leaving the title without brackets, and detaching a stale view leaving instance pointing at the live one.